The row type ids of CheckupListAdapter are hidden inside the class, so code that builds the rows for this list, or checks which row type a position returns, has to repeat the magic numbers 1 to 7. Those copies can silently drift apart. Callers should be able to refer to the adapter's own row type ids.

Right now CheckupListAdapter declares TYPE_LIST_CategoryPlace through TYPE_LIST_Description as private vals holding 1 to 7, and getItemViewType returns them. The class comment says TYPE_LIST_Default is never matched explicitly and falls through to the else branches like any unknown id. Since the ids are private, any outside code that wants to tag rows or check a view type has to hardcode the numbers. The smallest fix is to drop the private modifier so the ids are readable from an adapter instance. Moving them into a companion object would let them be read without an instance and would be more idiomatic. But that is a bigger change than dropping a modifier, and I want to keep this narrow.

The values stay exactly as they are, and so does the Default fall-through. The callers in the other files still need a look, so I can swap their literals for these properties. A test should confirm that getItemViewType returns these public ids for matching rows, and that Default or an unknown id still binds through the else path.